The logging helper in bot.touchkin.utils carries the awkward name Logger2 even though it is the project's single logging utility. Callers such as CheckListItemAdapter import and call it under that name. It should be named plainly so call sites read naturally and nobody goes looking for a missing "Logger".

Today CheckListItemAdapter imports bot.touchkin.utils.Logger2 and calls Logger2.log("CheckListItemAdapter", "onBindViewHolder: " + position) at the top of onBindViewHolder. The same class is used across the app with the same log(tag, message) call: exception handlers in HashUtils, UiUtils and NotificationExecutor, and empty onPurchasesUpdated callbacks in the billing listeners. The "2" suffix is unclear and suggests a second logger that does not exist. I'll rename the class itself to Logger and move its file to match. That seems better than adding a Logger wrapper that delegates to Logger2, which would leave two names for one thing.

Renaming a public class breaks every import and every call site at compile time. In this adapter that means the import and the one log call. Some of the other files call Logger2.log without the Logger2 import appearing in their lines, so they probably rely on same-package access or an import elsewhere in the file, and each still needs a look. Nothing in behaviour should change. A clean build is the real check, along with a search confirming that no reference to Logger2 is left.